The RecyclerView adapters name their position and view-type parameters with a bare `i`. This makes `onBindViewHolder`, `onCreateViewHolder`, `getItem` and `getItemViewType` harder to read than they should be. When a layout id is passed as the view type, `i` hides what the value actually is. The parameters should have descriptive names across the adapters, and behaviour must not change.

In this adapter, `getItem(int i)` returns the entry at `i` when `i < items.size()` and null otherwise. `onBindViewHolder(holder, int i)` reads `items.get(i)` to fill the date view. `onCreateViewHolder(viewGroup, int i)` ignores its int and always inflates `time_line_item`. The int is a list position in the first two methods and a view type in the third, yet all three call it `i`. That confusion matters more in adapters like the video list, where `getItemViewType` returns a layout id and `onCreateViewHolder` inflates that id directly. I rename the parameter to `position` where it indexes the list and to `viewType` in `onCreateViewHolder`, matching the framework's own naming.

This is a pure rename of parameters, so override signatures and call sites are unaffected. Java binds overrides by type, not by name. The `<` bound and the null return in `getItem` stay exactly as they are. The same rename goes through the other adapters so the codebase reads consistently. I leave helper methods such as `bindItem(holder, int i)` in the program views alone for now. They are not overrides, and renaming them is optional. There is no new behaviour to test. The existing tests and a clean compile should confirm that binding and inflation are unchanged.